The Page module won't build on current JDKs because it relies on sun.misc.BASE64Encoder for the Basic auth header when fetching a remote URL with a user and password. Separately, Page.logout() reads the wrong instance parameter, so the logout link isn't tied to the configured login page. Both should work as intended on modern Java.

Today, when the URL-fetching helper gets a non-empty user, it joins user and password with a colon and encodes the result with sun.misc.BASE64Encoder. That is an internal JDK class that modern JDKs no longer provide, so the file won't compile. The obvious replacement is java.util.Base64's standard encoder with encodeToString. It produces the same alphabet, and since its output has no line breaks, a long user:password pair can't split the header. getBytes() still uses the platform charset, and I'm not changing that. The sun.misc import goes away.

logout() currently reads the "_LoginPageID" parameter, but the instance stores the login page under "_LoginID", so I read that key instead. When it's absent, the page ID passed on is still null, as before. Other places that read "_LoginPageID" probably need a look too. A test should check that the Authorization header is "Basic " plus the standard Base64 of user:password, and that logout builds its URL from _LoginID.